FragmentTabAdapter's constructors pass fragment managers through the unclear calls activity.J() and fragment.t(). It is not obvious which manager each one returns, so the adapter's wiring is hard to read and hard to trust. The constructors should plainly use the activity's support manager and the fragment's child manager.

FragmentTabAdapter extends FragmentStateAdapter and has two constructors, one taking a BaseActivity and one taking a Fragment. Each passes a FragmentManager and the owner's lifecycle to super. The managers come from activity.J() and fragment.t(), whose names say nothing. A reader cannot tell whether the fragment path gets the child manager, which pages hosted inside a fragment need, or the parent manager, which would tie the pages to the wrong owner.

I'll use the named properties FragmentStateAdapter is meant to get: supportFragmentManager for the activity and childFragmentManager for the fragment. This keeps the lifecycle arguments and both constructor signatures as they are, so callers need no change. I would still check that nothing else depends on J() or t(). A test should build the adapter from an activity and from a fragment, host it in a ViewPager2, and check that the pages attach to the expected manager.